ChannelCardRestart, the restart block for channelCard, implements a two-argument callback type, o3.p_2, whose single method is k. It should instead be a standard Kotlin two-argument function. That way composer code, and any Kotlin caller expecting Function2, can invoke it directly, the same as the other composable lambdas in the app.

ChannelCardRestart holds channelCard's name, logo, onClick and the changed bits. Its k(composer, flags) method re-calls ChannelCardKt.channelCard with the composer cast to N.j_2 and with E_2.A(changed | 1), then returns Unit. The method reads flags only to force it to a Number, and it otherwise ignores it. The problem is that the interface is o3.p_2, whose method name is unclear. Any code that stores or calls this block as kotlin.jvm.functions.Function2 cannot treat it as one. The same migration is happening across HeaderText, GenreLabel, the NextEpisodeViews restart scope and the other content lambdas. This class has to match them.

I am switching the implemented interface to Function2 and renaming k to invoke, keeping the body identical. I am not adding an adapter or keeping k alongside invoke, because a bridge would duplicate every lambda. A test should check that invoking the block through Function2 re-runs channelCard with changed | 1 and returns Unit.INSTANCE. Any remaining callers of k on this class probably need a look.